The fragment-switching helper in MarriageProfileMainActivity calls single-letter methods (b, m, a) on FragmentTransaction and Fragment. Those names don't match the AndroidX fragment API, so the method is unreadable and probably won't compile. It should use the standard AndroidX calls, as the other activities' helpers should too.

Right now showFragment gets a transaction with getSupportFragmentManager().beginTransaction(). It then calls fragmentTransaction.b(R.id.frame_container, fragment), fragment.m(fragmentBundle) and fragmentTransaction.a(). From context these mean replace, setArguments and commit. The bundle is built from the stored this.gender, not the gender parameter, and listOfIds is set depending on a branch. I keep all of that as it is and only swap in the public method names. The same odd names show up in many sibling activities, including the i().a() accessor for the manager and a type p. So this is one sweep across the project, and the files not covered here still need a look.

Because I'm only renaming, behaviour should stay the same. Arguments are still set before the commit, and the container id and bundle keys don't change. I'll stay with commit() and won't switch to commitAllowingStateLoss, so nothing new is introduced. A build plus a test that checks the fragment lands in frame_container with the expected "gender" and "listOfIds" arguments should settle it.